The search-results model stores the goods categories under a generic name that is easy to confuse with other category data in the listing code. That property is being renamed project-wide to say plainly that it holds goods categories. The mappers that build search results from API responses must follow, with their behaviour unchanged.

This file has three `toSearchItems` overloads, and each builds the search-items model with named arguments. The first sets the categories argument only when `withCategories` is true, mapping `response.categories` through `toCategory()`, and otherwise passes null. The second and third always pass null. The third also passes an empty `filters` list instead of mapping the response filters. Because the model's constructor parameter is being renamed, the `categories` named argument in each overload stops compiling. I could switch to positional arguments, but that would be fragile in a constructor with this many fields. So I keep the named style and simply use the new name, `goodsCategoriesList`.

The values stay exactly as they are: the same `withCategories` condition, the same nulls and the same filters. Anything else that reads the old property, such as view models or UI code, probably needs the same rename. The model definition changes at the same time. A test should pin down three things: with `withCategories` true, the mapped categories land in the renamed property; with it false, the property is null; and the other two overloads always leave it null.